The ring-lock end-booking screens no longer line up with the shared tutorial components. The choose screen, the ring-lock steps screen and the park-bike screen each pass different, outdated argument names to the tutorial header, tile, outlined button and loader. The fragment also calls the choose screen with callback names the screen does not declare. The module needs to build again, with every screen using the shared components the same way.

In EndBookingChooseScreen, TutorialHeader gets `stringHeaderResId` and BookingTutorialTile gets `iconDrawableId`, `onNextClick` and `text`. CycleOutlinedButton gets `label`. The other screens pass yet other names to the same tile: `stepTile`/`imgTile`/`titleTile` in one, `stringResTitle`/`tutorialIcon`/`animationJson` in another. These call sites have drifted from the shared components. The shared signatures are probably `text` for the header and button, and `iconRes`, `imageRes`, `onClick` and `content` for the tile, so none of these calls resolve. I will rename the arguments at each call site rather than add overloads or aliases to the shared components. Aliases would keep the drift alive and give the tile several meanings for one slot.

The fragment has the same kind of mismatch. It passes `onPauseRentalAction`, `onEndRentalAction` and `onBackPress`, but the screen declares `onParkBikeClick`, `onEndBookingClick` and `onCancelClick`. The fragment needs to use the screen's names. Its move to BaseFragment needs `errorHandler` to become an override, and probably needs an `else` branch in the events `when`. One thing must not change: on both choice tiles, the tile tap and the link inside its text call the same callback. A Compose test should check that a tile tap and a link tap each fire `onParkBikeClick` (and likewise `onEndBookingClick`), and that "not now" fires `onCancelClick`.